The settings screen can crash after it is re-created, for example on rotation, once a language-change request has finished. The loader-dismiss code assumes a loader dialog always exists. Re-creating the screen after a request should be harmless, and any loader that is showing should still close.

In SettingsActivity the ProcessEnded observer calls dialogLoader.isAdded() with no null check. The comment relies on ProcessEnded having no value until a request returns, and on requests starting only from the language taps, which assign dialogLoader first. That stops holding once the activity is re-created. The ViewModel outlives the activity, so the new activity's observer gets the last ProcessEnded value straight away, while its dialogLoader field has not been assigned yet. The result is a NullPointerException. I want to add a null guard in front of isAdded() and reword the comment so it explains why the guard is needed.

The other option is to stop the value from being redelivered, for instance by resetting ProcessEnded or switching to a one-shot event. That would change how the ViewModel signals results. The guard is smaller and matches the fix in the other activities that have the same observer. A test should re-create the activity after a request completes and check that nothing crashes, and also check that a loader that is showing is still dismissed.